When a transfer bill application is validated against the bank account behind a sub-account's inner account, any failure message calls that account a sub-account. Users end up looking at the wrong account. The message should name it as the inner account, which is the account actually being checked.

In this branch the validator gets the sub-account's inner account and uses TmcAccountHelper.getBankAcctByInnerAcct to look up the bank account bound to it. It then hands that account to isTransBillApplyValid with AcctType.TYPE_SUBACCT. The acctType argument probably only picks the label used in the returned message. So the check runs on the right object, but a failure is reported as a sub-account problem, and the stray comment already points out the mismatch. The fix is to pass AcctType.TYPE_INNERACCT in this call. I would not change how the account is looked up, because the object being checked is correct.

I still need to check how isTransBillApplyValid uses acctType beyond building the message. If it also drives any branching, switching the type could change which rules apply. The same check is worth doing on the parallel isTransBillValid path, in case it has the same mislabel. A test should set up a sub-account whose inner account's bank account fails validation, and assert that the message names the inner account type.